Match and event times in the app show the wrong minutes. The date-time formatter tacks a literal "0" onto the minute, so 18:30 reads "18:300" and 18:05 reads "18:50". Times should show two-digit minutes, such as 18:05 and 18:30. The same formatter also uses deprecated Kotlin case-conversion calls. Those should move to the current API while keeping the locale-aware day and month names exactly as they look today.

Right now formatToDateTime builds the time as the hour, a colon, the minute, and then a hard-coded "0". That only looks right when the minute is 0: 0 becomes "00". Any other minute is wrong. 30 gives "300" and 5 gives "50". The fix is to pad the minute to two digits with padStart(2, '0'), so 0 gives "00", 5 gives "05", and 45 gives "45". I leave the hour unpadded, as it is now. In the same pass I replace the deprecated toLowerCase() with lowercase(Locale.getDefault()). The no-argument lowercase() uses the root locale, while toLowerCase() used the device locale, so I pass Locale.getDefault() explicitly to keep the day and month names cased the same way. The chained capitalize() stays as it is.

formatLineUpCompleted gets the same lowercase migration. The same cleanup is probably going on elsewhere, since toUpperCase is becoming uppercase(Locale.getDefault()) in the account screen. A test should pin down formatToDateTime for minutes 0, 5 and 30 under a fixed default locale. It should check the full output string, including the capitalized day name and the short month.